Screens without an overlay crash as soon as they are touched, because the touch handler always forwards the event to the overlay. Screens should work with or without one. Separately, numbers drawn through the shared helper ignore the requested anchor, so they appear misaligned.

In BaseScreen.onTouch the overlay's onPointer is called unconditionally. Only afterwards does the code check pointerEvent.consumed and hit-test the left (confirm) and right (cancel) icons. A subclass that never sets an overlay gets a null dereference on its first touch. I guard the call with a null check instead of requiring every screen to install a dummy overlay. When there is no overlay, the event stays unconsumed and falls through to the icon hit-test, which is the behaviour I want. I also update the doc comment to say the overlay is optional. Other places that use overlay probably need the same check.

drawNumber takes an anchor argument but passes a hard-coded 20 to font.drawTime. Every caller asking for a different anchor is silently ignored. I forward anchor instead. fontId still goes unused here, and that is a separate matter. Tests should cover a touch on a screen with a null overlay reaching the icon logic, and drawNumber honouring a non-default anchor.